In the post viewer, swiping from the opened post to another one does not bring the screen along with it. The toolbar keeps the state of the post that was opened first. If that post was already hearted, the heart stays greyed out on every other post. Tapping it may also act on the wrong post, and the post owner then gets a notification about the wrong text. Swiping should make the newly shown post the one the toolbar, heart and counter refer to. The tests should also confirm that the likers list updates live and that a commenter's avatar opens their profile.

Today the viewer sets up its pager adapter, jumps to the position it was started with and sets an offscreen page limit. Nothing reacts when the user changes page afterwards. The per-post toolbar work, including the heart lookup, runs only for the starting position. The heart lookup is also one-sided: when a Heart record exists for the current user it sets the filled icon and disables the item, but when none exists it leaves the item as it was. So even if the lookup ran again for an unhearted post, a heart that was disabled for the previous post would stay disabled. Those two gaps together are the bug: the wrong subtitle, a stuck heart, and a heart action aimed at the post first opened.

The fix I want in the activity has two parts. First, register a page-change listener on the pager whose onPageSelected calls the existing per-post routine, OnPager, with the post at the new position. This reuses the path the starting post already goes through rather than duplicating subtitle and heart logic. Second, give the heart lookup an else branch that restores the normal heart icon and re-enables the item. I prefer making the lookup set both states over resetting the item before every lookup, because the answer then comes entirely from the data and there is no flicker between the two.

The main piece here is a test that reproduces the reported path from the user's side. Reader u1 signs in. Owner u2 has three active posts, and the newest one already carries u1's heart. The reader opens the top row on the home list and sees the heart disabled. In the pager the test moves to item 1 and then to item 0, rather than straight to 0. Going through 1 probably makes sure a real page change happens before item 0 is selected, so the assertions at 0 come from the listener and not from whatever the viewer started with. At item 0 the subtitle must read "3/3" and the heart must be enabled. Clicking it must then write exactly one Heart whose postID_HeartUserSend is the oldest post's key joined with "_u1". The single FCM message must mention "the oldest post of the owner". That last check guards against the heart landing on the right record while the notification still describes the old post.

I am also widening two existing tests to fix behaviour that was only checked once. In the likers dialog, after the first count of two, I add a fourth user and push a new Heart on the same post, and expect the list to grow to three without reopening. In the comments dialog, tapping the commenter's avatar on the first row must start profileActivity with the ProfileId extra "u1". I still need to check that these hold with the current adapters, and fix them if they do not.

Other tests are being tightened in the same pass, such as the notifications test, which now finds the opened post using the PostionPost extra. This file also needs imports for ViewPager, MenuItem and assertFalse.